In the rate screen, typing an amount that isn't plain digits, or a number too large to fit, crashes the activity while it updates the converted amounts. Such input should not crash. The list should keep showing results for the last valid amount.

Right now afterTextChanged in RateActivity sets amount to 0 when the field is empty. Otherwise it calls Long.valueOf on the text with nothing around it. The existing comment already admits that non-digit text, or digits beyond the long range, make that call throw. A NumberFormatException thrown from a text watcher goes unhandled, so the app goes down. After the parse the code copies amount into mRateAdapter.amountTo and calls notifyDataSetChanged.

I'll catch NumberFormatException around the parse and leave amount as it was. The adapter then gets the last good value. Another option would be resetting to 0 like the empty case, but that would wipe the results on one stray keystroke, so keeping the last value is friendlier. I could also clamp to Long.MAX_VALUE, but that wouldn't cover stray characters.

The empty-string branch stays the same. Whatever input type the layout sets on the field probably limits most bad input, but pasted text or overflow can still get through. A test should type a value past the long range, then a non-digit string, and check that neither crashes and that amountTo still holds the previous amount. It should also check that clearing the field still gives 0.